The tablet check compares the screen-size bits of the configuration against a bare 3, both in the activity's onCreate, in its configuration-change handler, and in the application's tablet evaluation. A reader has to know that 3 means "large" to follow the rule. The rule should be stated in the platform's own screen-size terms so it reads clearly, while behaviour stays exactly as it is now.

Today MainActivity's onCreate and its configuration-change handler, plus MainApplication's evalTabletApp, all mask screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compare the result with a literal 3. I read that 3 as the value of Configuration.SCREENLAYOUT_SIZE_LARGE, with xlarge above it. So the test "at least large" is correct, just opaque. The onCreate comment even has to explain that "3 or more" means large or xlarge. I'll swap the literal for Configuration.SCREENLAYOUT_SIZE_LARGE everywhere and keep the >= comparison, so xlarge still counts. That keeps the behaviour identical.

I'm choosing not to pull the whole condition into a shared helper right now. The same expression appears in three places across two classes. Factoring it out would be nicer, but it widens the change beyond making the meaning plain. For now the three copies just have to stay consistent. The onCreate comment can then say "large or xlarge" directly, dropping the number. The remark that the flag must be set before SplashScreen.show still applies. Nothing else should need to change, since the masked value and the comparison direction are the same as before. A test, if I write one, should pin down that normal or small size classes give false, that large and xlarge give true when isTabletApp is set, and that isTabletApp false always gives false.